The API endpoint address is written out in full in every screen that talks to the backend. Different screens even use different host strings. Pointing the driver app at another server means hunting through many files. We want one place that defines the endpoint, with every screen using it.

Right now InboxFragment builds its request JSON with usertype, token and oid and hands a literal URL string to GetWebService. The same pattern appears in ContactUsFragment, SchoolListFragment, both student list fragments and UltraRegisterActivity, each with its own literal. The hosts in those literals do not all match: some screens use one host and others use different ones. That is probably drift rather than intent. A single shared constant in a constants class fixes both problems. A per-call parameter or a lookup inside GetWebService would also work, but it would change the call shape at every site and touch GetWebService and GetSpinnerWebService too.

In this file the change is small. I import the shared URL holder and replace the literal in the inbox request. The payload and the callback id 0 stay as they are. Screens that used to hit a different host will now go to the single base URL. That needs confirming, probably by checking that those endpoints respond there.